When revalidating or invalidating a ticket fails because of a network error, the progress dialog stays on screen. The scanner is left stuck until it is dismissed by hand. Also, a pending "scan again" callback can still fire after the scan screen is destroyed. Failures should clear the progress indicator, and teardown should leave no delayed work behind.

In ScanTicketsActivity, the revalidate and invalidate calls use Retrofit callbacks. Their onFailure handlers log the error, vibrate with patternError and turn scan_tickets_wrapper red, but they never touch the progress dialog pd. The success path probably dismisses it, so a thrown failure leaves the spinner running. I will dismiss pd in both onFailure handlers before the error feedback runs. Each dismiss is guarded by a null check and isShowing(), because pd may be null or already dismissed, and dismiss() on a detached dialog can throw.

Separately, scanAgainHandler probably posts delayed work that resets the scan UI. If the activity is destroyed first, those callbacks run against a dead activity. In onDestroy I will call removeCallbacksAndMessages(null) on the handler. This goes before the existing unregisterReceiver try block, with a null check in case the handler was never created. A test should fail each call with a network error and assert that pd is no longer showing and the background is red. A second test should destroy the activity with a pending scan-again message and check that nothing runs afterward.